The example end-to-end run feeds the front ID card step a synthetic picture containing only a QR code. That no longer reflects what the front step expects, so the run either fails or skips real behaviour. The front step should receive a picture with the card positioned inside the on-screen frame, as a user would capture it.

Today the run opens the flow, casts the current step to FrontIdCardFragment and immediately calls onBitmapCaptured with cardPicture(qrText = CARD_QR). It then waits for BackCardCaptureFragment, feeds it a plain cardPicture(), and waits for host.result. Probably the front step now checks that the card sits inside its guide frame, so a bare QR picture is rejected or never advances. The frame geometry only exists once the fragment's view binding is ready, which is why I first idle until front.binding2 is non-null. Only then can a picture be built relative to that layout.

I would rather add a test helper that takes the fragment and draws the card where its frame is than hard-code coordinates here. Hard-coded values would break on any layout change or device configuration. The helper, cardInFramePicture, belongs with the other shared test utilities, and the CARD_QR import goes away. The back step stays unchanged. The run should confirm that a properly framed front capture advances to the back step and that the flow still produces a host result.